Date conversions in the REST layer sometimes go wrong when several requests are served at once. Query result dates, history timestamps and the atom "updated" values can come out garbled, or parsing can fail, producing a 500 or a fallback timestamp. The cause is that the shared date formats in DateUtils are single static instances used by every thread, and ICU SimpleDateFormat keeps parse and format state. Concurrent requests need to get correct, independent UTC conversions. The UTC format must still write real UTC times next to its literal 'Z' suffix.

Today DateUtils exposes three public static DateFormat instances: UTC_DATE_FORMAT, HISTORY_FORMAT and QUERY_DATE_FORMAT. A static initializer pins UTC_DATE_FORMAT to the UTC time zone. toUtc, fromUtc and fromHistory call these shared objects directly. Other callers do the same: the XML resource writer parses row timestamps with UTC_DATE_FORMAT, and query row building parses field values with QUERY_DATE_FORMAT. ICU SimpleDateFormat holds mutable state during parse and format, so two threads using one instance at the same time can corrupt each other's results. The class comment even says outright that concurrent callers share one instance.

I could wrap each call in a synchronized block, or build a new formatter on every call. Locking serializes all date work behind one monitor, and a caller that reaches the field directly could still skip the lock. A new formatter per call keeps paying for pattern setup on a hot path. I prefer to make each public field a ThreadLocal<DateFormat> whose initialValue builds the formatter. Each thread then gets its own instance, built once. Changing the field's type also means every direct caller fails to compile until it is switched to .get(), so no unsafe use slips through. The UTC pinning has to move into initialValue for UTC_DATE_FORMAT. Without it, each per-thread copy would fall back to the default zone and print local time next to the 'Z' suffix. HISTORY_FORMAT and QUERY_DATE_FORMAT keep the default zone, as before. I update both comments to match.

Every reference elsewhere has to be updated. I know of the atomUpdated call in the XML writer and the QUERY_DATE_FORMAT parse in query row creation. I still need to search the whole project for any other use of these three fields. On pooled threads the instances live as long as the thread does, which is fine for such small objects. There is no remove call, and none is needed because nothing per-request is stored in them.

A test should run many threads at once through toUtc and fromUtc round trips on distinct dates, and through fromHistory. It should assert that every result matches the value from a single-threaded run. A separate check should confirm that a formatter obtained on a fresh thread still renders UTC, not local time.